The keyguard-disabling helper in ScreenWakeHelper is named disableKeyguard2, though no other variant exists. The suffix hints at an alternative that isn't there and makes callers such as the alarm trigger activity harder to read. It should have a plain name that matches its purpose.

ScreenWakeHelper keeps a static keyguardLock. The method now called disableKeyguard2 first calls reenableKeyguard to release any previous lock. It then gets the KeyguardManager and stores a new lock from newKeyguardLock(""). The Javadoc on reenableKeyguard refers to "the last disableKeyguard2 call". The "2" looks like a leftover that makes readers hunt for a first version. Nothing in the class needs two methods. I'll rename it to disableKeyguard and change the doc comment to match. The behaviour stays the same, and so does the pairing with acquireWakeLock and reenableKeyguard.

This is a pure rename with no overload or deprecated alias, so every caller has to change in the same step. BelleClockTriggerActivity calls it right after acquireWakeLock. Other callers probably exist, and I need to search the project for them so the build doesn't break. No behaviour changes, so no new test is needed beyond the project still compiling and the trigger screen still dismissing the keyguard.